The query descriptor class that merges device query replies into the descriptor spec contains misspelled identifiers: a local flag, a private helper that fills an attribute, and that helper's parameter. Its serialization method also casts each collection element to a concrete type only to call `toString()`. Sibling XML element classes have the same redundant casts. This makes the merge logic harder to read and search. I want the names spelled correctly and the serialization loops simplified. The merge behaviour and the XML text produced must stay exactly as they are now.

The merge code in `QueryDescriptor` works as follows. For each incoming descriptor, it sets a local flag, `hasAttibuteValue`, when the first attribute has a non-null value. It then matches spec descriptors by that value, ignoring case. Attributes are matched by name. When a spec attribute already exists, the private `fillAtribute` helper copies the description and default value. It then delegates to the conditional, descriptor, element, error and value fill routines. That helper is called from two places: the attribute loop in the descriptor merge and the do-command merge. Its destination parameter is named `destAtribute`. None of this is wrong in behaviour. The names are simply misspelled, which makes the code awkward to grep and read.

Because `fillAtribute` is private, renaming it to `fillAttribute` affects only this class. I need to update the declaration and both call sites. I also rename the parameter to `destAttribute` in the signature, in every use in the body, and in the `@param` Javadoc tag, so the documentation matches. The flag becomes `hasAttributeValue` in its declaration, its assignment, and the check inside the spec loop. The comments around the matching rules and around the replace-not-fill semantics of description and default value stay as they are, since they describe behaviour that does not change. The Javadoc summary still contains "atribute". Fixing that is harmless, and I may tidy it too.

The second part is `toString()`. Each loop casts the element to `Attribute`, `Element`, `Descriptor`, `FormatDefine`, `Conditional`, `DescriptorError`, `Value` or `DoCommand` before calling `toString()`. `toString()` is declared on `Object` and dispatched virtually, so the cast adds nothing: the same override runs either way. Dropping the cast makes each loop body a plain `elementAt(i).toString()`. I considered rewriting the loops with a `StringBuilder` or an enhanced for-loop. That is a broader change with its own review cost, and it is not what is being asked, so I keep the index loops and the null/size guards untouched.

The same casts exist in the `toString()` methods of `Descriptor`, `Attribute`, `Element`, `Value` and `DoCommand`. I clean those up at the same time so the element classes stay consistent. I leave their output order and the closing tags exactly as they are. The `Attribute` writer, for instance, still deliberately skips nested attributes and format defines.

There is one edge case. With the cast in place, a collection holding an object of the wrong type would throw `ClassCastException` during serialization. Without the cast, it would just print that object's `toString()`. The collections are probably only ever populated with the matching types through the add methods, so in practice nothing should change. Still, it is worth a quick check that no caller relies on that exception. Null entries behave the same either way, since calling `toString()` on null throws regardless of the cast.

Tests should pin down that behaviour is unchanged. A serialization test should build a query descriptor with at least one entry in every collection and compare the `toString()` output byte for byte with the current result. A merge test should cover two cases. In the first, an incoming descriptor whose first attribute is valued matches a spec descriptor case-insensitively and no other descriptor is marked found. In the second, an existing named attribute has its description and default value replaced, including with null, while a new attribute is appended.